In the search result list, a hospital row sometimes shows no opening-hours text, or shows it in the wrong colour. This happens when the row view was reused from an AED entry. Each hospital row should always show its own operation status, in the colour that belongs to that status, whatever row the view was used for before. This matters because users depend on that line to see whether a hospital is open.

In SearchResultmenu's row binding, the AED branch hides the operation text when the AED is usable. When it is not, it makes the text visible and sets "AED 사용 불가능" but leaves the text colour alone. The hospital branch sets the text and colour from operationYn but never touches visibility. So a recycled view from a usable AED keeps tv_searchresult_row_operation GONE, and the hospital's hours vanish. A view from a hospital row can also carry its green #7D9724 into the unusable-AED message. The fix is to set every property that any branch changes. I will make the hospital branch set the text visible, and give the unusable-AED message its own grey #A8A8A8.

PoiResult binds the same rows in the same way, so it needs the same two lines. A test should bind a usable-AED row, reuse that view for a hospital with operationYn "Y", and check that the hours text is VISIBLE and reads "진료중". It should do this in both panels.